The eval bar hard-codes its animation length, bar width and gap to the board as bare numbers inside the composable. Other board UI, such as the captured-pieces strip, has the same problem. These sizing and timing values should live in one shared place so they stay consistent and are easy to tune.

Right now EvalBar animates its white fraction with tween(300) unless reduce-motion is on, in which case it snaps. BoardWithEvalBar gives the bar a fixed width of 8.dp and puts a 4.dp spacer between the bar and the board. Nobody reading these literals can tell they are layout decisions, and tuning them means hunting through composables. The captured strip has the same issue with its 3.dp, -5.dp and 14.dp values. I'm moving all of these into the shared Constants object in app.garnerio.chess960.core, under names like EVAL_BAR_ANIM_MS, EVAL_BAR_WIDTH_DP and EVAL_BAR_GAP_DP. The shake timing goes onto BoardMotion next to its envelope logic.

The dp constants should stay plain numbers and be converted with .dp where they are used, because Constants sits in core and probably shouldn't depend on Compose units. The values must not change: 300 ms, 8 and 4. That keeps rendering identical, and the reduce-motion snap branch is untouched. A test, or at least a screenshot check, should confirm the bar width, the gap and the animation length match what they were before.